Calling Pause or Stop on the media player before Play is harmless in intent but currently unsafe, and calling Play while a song is already playing starts a second worker on the same track. These calls should be no-ops: playback runs once to completion with the expected state reports.

Today, in MavenMediaPlayer, Pause and Stop call mPlayer.join() unconditionally, so before the first Play there is no worker thread and the call dereferences a null thread. Play, when init is set, spins up a worker even if one is already alive, so two loops feed the same track and decode the stream twice. I'll have Play return true early when mPlayer is alive. Pause and Stop will join only an existing worker. When no live worker is left, Stop will also release the decoder and track itself, unless stop, completion or an error already did. That check avoids a double release. I'm making the flags the worker reads volatile, since they are written from another thread.

The test in MavenMediaPlayerTest should set a data source, call Pause and Stop, which should both return true, then start and call Play again. It then checks that the played PCM matches the file exactly. That catches duplicated audio. After a short sleep, the state listener should have seen exactly 1 then 2, with no extra events from a phantom worker.